The orders tests leave several behaviours unchecked. When an unpaid order is cancelled, the test only confirms that the chat message names the order and says "订单取消". It does not check that the message also names the service's type. Nothing checks that the order list inside a chat with a companion shows that companion's orders and no one else's. Nothing covers a tip given with an evaluation, which is paid as a separate order and should stay unpaid if the user leaves the payment. These paths need tests so that regressions in what users see and what companions are told get caught.

Today anOrderIsCancelled drives O1001 through "取消订单", "行程有变" and "提交". It then reads the latest content of the conversation with c1 and asserts only that it contains "O1001" and "订单取消". A cancellation message that leaves out which service was cancelled would still pass. I want the message to name the service by its type, so I am adding "湖滨特色服务已取消" to the same assertion and the service's type to the test's doc comment. The phrase probably depends on the fake backend's data for O1001, and I still need to check that the app builds it that way.

For the chat's order list, I am launching ChatOrderActivity directly with a "userId" extra of "c2". I let the host run until "老街半日游" appears. A positive check alone would not catch an unfiltered list, so I am also asserting that "湖滨一日游" is absent. That name probably belongs to another companion's order in the test data, and I need to confirm that before relying on the negative check. This is the reason for the new assertFalse import. Launching the activity directly keeps the test from depending on the chat UI being able to navigate there.

For tips, I am reusing the order helper on O1003, waiting for "打赏", with the steps "评价", "好评", "10元", "提交" and "立即支付". The doc comment records that a tip is paid as its own order, "T" plus the order's id, and that a payment the user leaves stays unpaid. The test waits up to 40 single steps for the "未支付" toast, the same way the Alipay test waits for "订单支付失败！", and then asserts that toast. It does not look at the page state, because the tip order has no page of its own to inspect. Whether the backend simulates leaving the payment for "T"-prefixed ids still needs checking.

Alongside this, the companions test gets a check that the profile shows what the companion can introduce, "湖滨的历史与传说". The same backend data probably feeds both suites, so I need to keep the fixtures consistent. Together, the three order tests pin down the service-type wording of the cancellation notice, per-companion filtering in the chat order list, and the unpaid outcome of an abandoned tip payment.